Composable entry points still take the composer under an unclear name, E.m_2, and callers can't pass a plain Compose Composer to them. webTrackList, the web playlist download bar, should accept the runtime Composer type instead. Then its signature reads clearly and matches the other composables being retyped alongside it.

Right now webTrackList takes hits, vm, title, cover, a composer typed as E.m_2, and the changed and defaults ints. It wraps DownloadStatusBar in a lambda, with an unchecked cast of hits to ArrayList<WebHit>. The composer parameter type is the only odd thing here. Elsewhere I'm moving functions like StyledText, AppTheme and SettingsItem to runtime.Composer. Those bodies still downcast the composer to E.q_2, and the call sites for MissingTracks, SkinsScreen and TrackRow in LidioUiKt cast E.m_2 values to androidx.compose.runtime.Composer. So webTrackList should take runtime.Composer too, and that keeps the whole family consistent.

I'm changing only the parameter type. The body, the bar lambda and the casts stay as they are. Every Java caller of webTrackList still needs a look, because any that pass an E.m_2 value will need a cast like the MissingTracks and SkinsScreen callers get. A test should confirm the project compiles and that the download bar still renders for a web playlist with its title and cover.